ConfirmDialog tracks one input view. It gives that view focus when it is set, and on dismiss it hides that view's soft keyboard and clears its focus. This keyboard and focus handling does not belong in a generic confirmation dialog. The dialog should only confirm, and dismiss should just close it.

Today setResetFocusView stores a View and calls requestFocus on it. The dismiss override then looks up the InputMethodManager from that view's context, hides the soft input for its window token, clears its focus and only after that calls super.dismiss. This ties a picker-style dialog to one particular input. Managing that input's keyboard is really the job of whoever owns the input. I'm removing the field, the setter and the override together, so dismiss goes back to what BasePickerDialog does. I considered moving the hook up into BasePickerDialog. I rejected it because that would spread the same coupling to every picker.

Before removing it I need to check for callers of setResetFocusView. Nothing else changes alongside this, so there should probably be none. Any caller that relied on the keyboard going away on close would have to hide it itself. A test should confirm that dismiss still closes the dialog. It should also confirm that the builder defaults stay the same: cancelable and outside touch true, cancel button hidden.